The ads delegates are still coupled to the old `AppSettings` settings type and the `RxLogs` helper. The rest of the ads layer is moving to the backend's `SiteConfig` DTO and to `DisposableUtils`. The base delegate needs to follow suit so subclasses such as `AdsDelegate` compile and receive the config type they now expect.

`BaseAdsDelegate` hands subclasses an `AppSettings` through the `onSuccess` callback of `getSettingsConfig`. Its `destroy()` resets `compositeDisposable` through `RxLogs.disposeAndRecreate`, so a later subscribe still works. `AdsDelegate` now types `maybeShowAds`, `needShowCrossPromo`, `needShowInterstitialAd` and `showInterstitial` on `SiteConfig`. If the base callback keeps emitting `AppSettings`, the callback types no longer line up. The smallest fix is to change the callback parameter to `SiteConfig` and swap the import. I'd rather not convert `SiteConfig` into `AppSettings` somewhere, because that keeps two parallel types alive.

The disposal helper moves to `DisposableUtils.disposeAndRecreate`. It should keep the same contract: dispose the old container and return a fresh one, so the delegate can subscribe again after `destroy()`. I still need to check that whatever source `getSettingsConfig` reads from actually yields `SiteConfig`. That depends on `AdsSettingsRepository` or similar, which probably changes alongside. A test should confirm that `onSuccess` receives the `SiteConfig` fields, such as `interstitialAdStep`. It should also check that subscribing after `destroy()` still delivers results.